The device live-status screen has several robustness problems. Opening the firmware update dialog before the server has supplied firmware information crashes the screen. It should instead open normally and say the file was not downloaded. Sending a second firmware-info request can leave the first request's timeout still pending, and a timeout can also fire after the screen has closed. Registering for network changes more than once leaves the old callbacks registered. If the firmware file cannot be read or decrypted, the update dialog never reports it and appears stuck. The update dialog should show that the update failed.

When "FIRM#" is sent, the screen assigns a fresh Handler to timeoutHandler every time, then calls removeCallbacks and postDelayed with a 15000 ms delay. Because the handler is new, removeCallbacks only clears the new handler's queue, so a timeout posted by an earlier request stays pending and fires anyway. I'll create the handler once, only when timeoutHandler is null, so removeCallbacks reaches the earlier post. A repost then simply restarts the timer. In the teardown path, where storedItems is nulled and isVisible cleared, I'll also remove timeoutRunnable when the handler exists. That way a timeout doesn't hit a finished activity.

The OTA dialog reads firmwareInfo.version with no null check in three places: the available-version text, the File path, and the up-to-date comparison. Before the server has answered, firmwareInfo is probably null, and opening the update menu crashes. I'd rather not hide the menu or block the dialog, because the existing "File not downloaded! Please sync data and try again!" message already tells the user what to do. So I'll show an empty available version and treat a missing firmwareInfo like a missing file. The up-to-date check runs only when firmwareInfo is non-null, so the red message isn't overwritten.

registerNetworkCallback builds a new NetworkCallback on Lollipop and above and overwrites the field. Any earlier registration leaks and keeps firing. Before replacing it, I'll unregister the existing networkCallback if there is one. Setting_page_activity.requestWifiNetwork has the same pattern and gets the same guard. In the background upload task, the catch block only prints the stack trace, so a file that can't be read or decrypted leaves the dialog stuck. I'll publish "Update Failed" through publishProgress, which the progress handler probably already understands; that still needs a look. OTA_Update_Dialog's asset loader gets the same treatment, and AnalyticsFragment also drops its pending timeout on destroy.

For tests, the DeviceScreenTest flow should open the update menu on a fresh screen, where no firmware has been synced. It should assert that the status text reads "File not downloaded! Please sync data and try again!" and that nothing throws. The handler change is harder to observe. A test could send FIRM# twice and check that only one timeout fires after advancing the looper. Another could close the screen and confirm that no timeout runs afterwards.